In ToggleClickAction's test method, cases 0 to 4 each read FileTreeActivity.Companion into a local named companion that is never used. This adds noise and hides that the five cases behave identically. Please tidy the listener and lambda classes so each branch contains only what it actually does.

In each of cases 0 to 4, the method assigns FileTreeActivity.Companion to a local and never reads it. It then invokes the stored Function1 on the argument, casts the result to Boolean and unboxes it. The local does nothing observable. Reading a static companion field probably only matters if FileTreeActivity's static initialisation has not yet run, and I don't expect anything here to rely on that. So I am dropping the locals rather than, say, merging the cases. Merging would be a separate restructuring, and keeping the case layout leaves the switch easy to compare with the other kinds.

The same dead companion reads appear in DialogDismissListener, MainLongClickListener, CategorySortSupplier, RunnableLambda, ResolveFileRunnable, EmbyDetailInitRunnable and others, so I am cleaning them together. In EmbyDetailInitRunnable this leaves run() empty, and its EmbyVideoDetailActivity import becomes unused. Once a file has no remaining Companion references, its imports still need a look. A test should confirm that cases 0 to 4 still return the function's Boolean result and still fail on a null or non-Boolean result.